Our Robolectric game tests each repeat the same setup and teardown: the runner, the 480x800 mdpi device configuration, creating the device, keeping a handle on the game, waiting out the splash, and closing the device afterwards. The push notification tests also skip the splash wait that the engine and screens tests use. Changing the device configuration or the startup sequence means editing every class, and they have already drifted apart. I want every game test to start the game the same way from one shared definition.

Today PushTest carries its own RobolectricTestRunner and the w480dp-h800dp-mdpi qualifiers. It has a private Device field, a @Before that starts the PushServer once (on port 443, serving from target/push) and then builds a Device, and an @After that closes it. It reaches the game through device.game. EngineTest and ScreensTest repeat the same runner, config and teardown. Their @Before also calls device.waitMs(2500), which PushTest does not. I'll move all of this into one abstract base class, GameCase. It holds package-visible device and game fields, a start that creates the device, caches the game and waits out the splash, and a stop that closes the device. All three test classes then extend it.

PushTest is the tricky one because its setup has to run in a fixed order. The server probably needs to be up before the game boots, since registration may fire at startup. I'll override start, keep @Before on it, start the server if it is null, and then call super.start(). JUnit treats an overridden @Before method as shadowed and runs only the subclass version, so the base setup runs exactly once, through the super call. The @After teardown is simply inherited. The helpers registered and storedId, and the cancelAll call, switch from device.game to the inherited game field.

One behavioural shift: PushTest now also waits 2500 ms for the splash before each test. That should only make startup more settled, but the push tests' own waits for server replies still need a look to confirm they don't depend on acting during the splash. Each test's assertions stay as they are, so the check is that all three classes still pass against the shared setup.